The payment ranking presenter ties its consumption, profit and contribution rank requests to the view's lifecycle through a project-specific lifecycle host type. The rest of the app is moving to the standard AndroidX lifecycle owner. This presenter should do the same, so that any AndroidX activity or fragment can serve as its view and requests are still cleaned up when that view's lifecycle ends. Ranking behaviour and result handling should stay as they are.

In PaymentPresenter, each of the three rank requests (listConsumptionRank, getProfitRank and getContributionRank) builds an Observable, applies SchedulerTransformer.INSTANCE, and passes it to UiHelpers.bindLifecycle. That call casts mView to app.lifecycle2.LifecycleHost. The result is cast to ObservableSubscriber and subscribed with a RankingCallback tagged 0, 2 or 1. bindLifecycle is being changed to take androidx.lifecycle.LifecycleOwner and feed it to LifecycleScopes.from. Once that happens, passing a LifecycleHost no longer fits the signature, so this file has to change along with it.

The fix is to cast mView to LifecycleOwner and swap the import. Keeping a LifecycleHost path with some adapter would only preserve a parallel abstraction that the rest of the codebase is dropping. TransferPresenter and UserInfoPresenter make the same switch, and BetPresenter replaces ObservableProxy with ObservableSubscriber. So the ObservableSubscriber cast, the transformers and the callback indices here stay exactly as they are.

One edge case: the cast is unchecked. If a view implements the old host type but not LifecycleOwner, it now fails with a ClassCastException. Each BaseView implementation used with this presenter probably needs a check that it is an AndroidX activity or fragment. The comment above the first call still names LifecycleHost, and it should probably mention LifecycleOwner instead. A test should drive the presenter with a LifecycleOwner-backed view and pin down two things. Each rank call reaches RankingCallback with its own index, and the subscription is disposed when the owner's lifecycle ends.